When Spice returns no infant base fare, we fall back to a fixed amount. For INR that amount depends on whether the flight is domestic or international. For any other currency we always use 1262, whatever the route, and we never convert it. So a search priced in a foreign currency such as AED shows an INR number as if it were that currency. It also gets the domestic amount even on international flights. The fallback should be the correct INR amount for the route, converted with the supplier's INR-to-currency rate, so infant fares in other currencies are priced correctly.

Today `getInfantFare(domIntFlag, currencyCode)` switches on the currency. The INR branch picks a fare from `domIntFlag` and returns it. The default branch sets 1262 no matter which currency or route it gets. The existing comment says this matches the domestic INR fare. So an AED or other non-INR search that falls back gets a raw INR figure with the wrong currency on it, and for international flights it gets the domestic amount as well. The method's callers use this fallback when the supplier's infant base fare is zero or missing: the single-fare path and the onward and return legs of the round-trip path. They then multiply it by the number of infants.

The fix is to give the method the conversion rate and have the default branch compute its value from the INR branch. Calling `getInfantFare(domIntFlag, "INR", currencyRate)` and multiplying by the rate keeps the INR amounts in one place and picks up the domestic/international split for free. It is better than a second table of per-currency constants, which would drift from the INR figures and go stale as rates change. The recursion ends because the INR branch returns directly and never reaches the default.

The rate is read from the supplier credentials as `spiceCredentials.get("currencyRate")`, and I parse it with `Double.parseDouble` at each of the three call sites. I still need to check that `spiceCredentials` is reachable in each of those methods. I also need to check that every Spice configuration supplies `currencyRate`. A missing key would make `parseDouble` throw at the call, even on INR searches where the rate is never used. The rate is taken to mean "multiply INR by this to get the target currency", and I'll say so in the javadoc. Any other callers of the two-argument signature will fail to compile and need updating too.

A test should pin the converted international case. For an international flight in AED at a rate of 0.05, the INR fallback of 2000 should come back as 100, within a small tolerance. That shows both the conversion and the use of the international amount instead of the old flat 1262. A domestic non-INR case would also be worth adding, to cover the other route.